When a favorites page for notification sounds is closed before its background loading or network request finishes, for example because the screen is rotated, the late result still tries to update the dead page and can crash the app. A late result for a closed page should simply be dropped, with no crash and no stray toast, and this should hold across the similar pages too.

Today the fragment's AsyncTask onPostExecute goes straight into checking RingtoneList and updating views. The HTTP handler's onSuccess parses the JSON and touches the UI. The only guard is a getContext() check in the catch block of onSuccess, just before its toast. onFailure dismisses pd but calls Toast.makeText with getContext() unguarded. When the fragment is detached, for instance after a rotation, getContext() returns null, and these callbacks still run against a page that no longer exists.

I will put one early return at the top of onPostExecute and onSuccess whenever getContext() is null. That covers every UI touch in those callbacks without scattering checks through them. Because onSuccess now returns early, the inner guard in its catch block is redundant, so I drop it. onFailure is different: I keep its pd dismissal, which checks only that pd is not null, outside any getContext() check, since pd may still be showing, and guard only the toast. The same pattern belongs in the other favorite, saved, latest and category fragments. A test should rotate or detach the fragment while a load is pending, then deliver success, failure and post-execute callbacks, and check that nothing crashes and no toast appears.